Ads in the ads manager are not cleaned up properly. Previously loaded native ads are dropped without being released, and destroying the banner tears down only the Ogury banner, not the AdMob one. Also, an already-loaded opt-in video ad is never shown when a rewarded ad is requested. Leaked ad objects waste memory and resources.

Right now loadNativeAds clears the nativeAds list before requesting a new batch of 5. Clearing only drops the references, so each old native ad is never destroyed and its resources probably stay held. I'll destroy every ad in the list before clearing it. Destroying them one by one in the loader callback would not help, because the old batch has to go before the new one arrives. In the same way, destroyBanner calls oguryBanner?.destroy() but never touches admobBanner, so that banner leaks. I'll add a null-safe destroy for it. I still need to check whether admobBanner should also be set to null afterward, or removed from its parent view.

In showRewardedAd, I'll check optinVideoAd first. If isLoaded is true, show it and return. Otherwise fall through to the existing rewardedAd path. If it isn't loaded or is null, behaviour stays the same. Tests should cover three things. Reloading native ads destroys the previous batch. destroyBanner destroys both banners. A loaded opt-in video is shown instead of the rewarded ad.